The view binding classes refer to view ids as R.ViewId.imgSp, R.ViewId.line and R.ViewId.txtCategory. The generated resource class exposes ids under R.id, so these lookups point at a nested class that probably does not exist and the bindings cannot compile. The references need to resolve to the real id constants so the item layouts bind again.

In this binding's inflate-and-bind path, each required child is fetched with ViewBindings.findChildViewById using an id read from R.ViewId. The method breaks out of the missingId block on the first null, and that id is then reported by its resource name. The problem is the qualifier. Android puts view ids in the nested class R.id, and R.ViewId is probably not generated at all. The rest of the method is sound: the field order, the types (RoundedImageView, a plain View for line, TextView) and the null checks. So I only switch each reference from R.ViewId to R.id and keep everything else as it is.

I could add an alias class instead, but that would mean maintaining a fake resource namespace. The same wrong qualifier shows up in sibling bindings, in the sViewsWithIds tables of the data-binding Impl classes, and in the Kotlin dialog that uses a bare ViewId.design_bottom_sheet. Those get the same fix, and I should search the project for any remaining ViewId uses. A build check should confirm the project compiles. A quick inflate test of each item layout should confirm every required view resolves without the missing-id exception.